The hero's animation listener is written against Spine types and methods whose names are unclear: an interface `n`, an event type `t`, and calls like `a()` and `b()`. The rest of the game is moving to the standard, named Spine runtime API, and this listener has to move with it or it won't fit. After the move, the behaviour must stay exactly the same:
- When the "knees" animation finishes, the jump ends and the hero leaves the wall.
- A "hit" event with value 1 opens the attack window and plays the attack sounds.
- A "hit" event with value 0 closes the attack window.

Today `AnimationEventListener` implements `n` and has two callbacks. The no-argument `a()` is the completion callback. It walks the hero sprite's animation state down to the current animation's name, null-checking each link. If the name equals "knees", it calls `finishJping` and then `leaveTheWall`. The other callback, `a(t)`, receives an event. If the event's data name is "hit", an int of 1 sets `attackReady` to true and runs the sound block, and 0 sets it to false. Any other value leaves `attackReady` alone. The problem is only the API surface: these opaque calls don't match the named Spine runtime that `HeroController` and the enemy listeners are moving to.

I'll extend `AnimationStateAdapter` rather than implement the full listener interface. The adapter supplies empty defaults for the callbacks I don't use, so I only override `complete(TrackEntry)` and `event(TrackEntry, Event)`. The completion callback now receives the entry, and I could read the animation name from that. To keep the behaviour identical, though, I'll keep checking `getCurrent(0)` on track 0, which is where `HeroController` starts "run". I'll keep every null check in the chain. I'll map the "hit" test to `getData().getName()` and the value test to `getInt()`, leaving the 1/0/other branches and the swallowed exception around the sounds untouched.

Other code has to move in step. `HeroController` needs to register the listener with `addListener` and assign to the sprite's `animationState` field. `MummyListener` and `SkeletonListener` need the same conversion.

Tests should pin down four things:
- Completing "knees" calls both owner methods, and completing any other animation calls neither.
- "hit" with 1 sets `attackReady` to true.
- "hit" with 0 sets it to false.
- Any other int, or any other event name, leaves it unchanged.